The adapters for the "be with me" list and the tutorial list keep a field called `width_screen`. The name is misleading: the field does not hold the screen width. It holds the side length used to size each square preview image. Please rename it so the name says what it holds, and keep the layout behaviour exactly as it is today.

In `Adapter_be_with_me`, `onCreateViewHolder` sets `width_screen` to half the parent's width minus the card's left and right margins. `onBindViewHolder` then uses that value for both the width and the height of `v.img`'s layout params. So the field is the side of a square preview, not a screen measurement, and anyone reading the bind code would guess wrong. I'll rename it to `width_image` at its declaration, its assignment in `onCreateViewHolder` and its two uses in `onBindViewHolder`. `AdapterTutorial` has the same field with the same arithmetic, so it gets the same rename to keep the two adapters aligned.

The field is package-private. Before committing I still need to search the project for any other access to `width_screen`. The comment already notes that the value is taken from the last holder created and reused by every later bind. That quirk stays as it is, because this is purely a rename. The arithmetic and the square sizing are untouched, so a test would only need to confirm that previews still get equal width and height computed from half the parent width minus the margins.